LineView, the sky-blue coach-mark pointer, crashes at draw time whenever it is inflated from an XML layout. Only the five-argument constructor sets up its context and paints. Every way of creating the view should leave it ready to draw, so it can be used declaratively in layouts.

Right now the two-argument constructor (Context, AttributeSet) and the three-argument one (adding defStyleAttr) only call super. They never assign mContext or set up the paints that stroke the connector in mPath and fill the arrowhead in mPath1. Layout inflation goes through the two-argument constructor, so an XML-declared LineView reaches onDraw with uninitialized paints and fails. The class comment even documents this limitation.

The fix is to have both constructors store mContext and call initPaints(), matching what the five-argument constructor probably does. I'd rather reuse that existing paint setup than duplicate paint code or chain constructors with this(...). Chaining would change which super overload runs and how defStyleAttr is honored. I'll also update the class comment, since its claim about XML inflation stops being true. A test should inflate LineView from a layout (and construct it with the three-argument form), then draw it onto a Canvas and check that no exception occurs.